Across the app's fragments and activities, the results of findViewById are still cast explicitly to their view types, even though the method is generic now. The casts add noise and trigger lint warnings about redundant casts. They should go, without any change in behaviour.

In ActivityChartFragment, drawChart casts rootView.findViewById(R.id.barchart) to HorizontalBarChart. onCreateView also casts the ad_layout lookup to LinearLayout before handing it to AdBannerHelper.showBanner. Since findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment, so the HorizontalBarChart cast does nothing. For the showBanner argument, inference takes the type from the method's parameter. That is probably a LinearLayout or a wider view type, and I still need to check the signature. If it is overloaded, dropping the cast could make the call ambiguous, so I'll confirm it compiles.

Once that cast is gone, the LinearLayout import in this file has no other use, so it goes too. I'm doing the same cleanup in the other fragments and activities: the history, stats, day list and step chart fragments, plus the tutorial and reminder activities. Behaviour should be identical, because the compiler still inserts a runtime cast to the inferred type. There is nothing new to test. A clean build and a lint run with no redundant-cast warnings should be enough.